The gallery list and the products screen's floor plans should share one row layout: a tap on a photo row opens that item, and its share and save buttons handle the photo. Today the gallery's click handler cannot be used as that row listener, so this sharing is blocked.

GalleryClickHandler is a final View.OnClickListener holding a fragment and a kind. Its doc says kind 0 is a photo row, opened by the row's ClickDispatcher or saved from the view's tags, and kind 1 is the add button, which opens the photo upload for the current album. The rows will now be built by one recycler adapter, GalleryRecyclerViewAdapter, which gives a ChoiceViewHolder an ActionListener for row taps. ClickDispatcher kind 15 reads that listener's fragment and kind to open the tapped item. Share and save go to a separate View.OnClickListener, GalleryItemAction, which reads the photo from the button's tag. So the handler has to be an ActionListener as well, and saving no longer belongs to its kind 0.

I keep View.OnClickListener, so direct clicks such as the add button still go through AlbumClickListener. I also drop final, and I rewrite the doc to match the new split. ProductAdapter2 builds a GalleryClickHandler from the SearchQueryListener's fragment and type. That means kind 15 probably has to handle a ProductsFragment as well as a GalleryListFragment, and I still need to check that. A test should confirm three things: a row tap opens the right item from the fragment's list, the add button still opens the upload, and share and save use the tagged address.